The Swing UI test classes for the patrimônio module each carry their own private copy of the same helpers: opening a screen from its menu item and waiting for its panel, selecting grid rows, clicking link labels, waiting for answered message boxes. The copies drift in timeouts and behaviour and clutter every test class. These helpers should be defined once, shared by all tests, and behave consistently.

In ConsultaTest there is a private generic abrir(String, Class<T extends Container>). It opens the main window with abrirPrincipal, clicks the menu item, and looks for the panel with procurar. It polls up to 50 times with dormir(100) and then asserts non-null. CadastroSetorTest has its own abrir bounded to ModeloAbstratoBusca that polls 100 times and throws. CadastroTest's abrir delegates to a local esperar that polls 50 times. These helpers do the same job in slightly different ways. I am moving the helpers into TesteBase, which already holds abrirPrincipal, clicar, procurar and dormir and is now getting esperarMensagemRespondida and the imports for ModeloAbstratoBusca, JTable and JPanel. Then every test can inherit one version. I could make the ConsultaTest copy the canonical one, but each class would still shadow it, so centralising is the point.

For ConsultaTest, that means deleting its abrir along with the imports only it used, assertNotNull and java.awt.Container. The shared abrir has to accept the panel types ConsultaTest asks for, not only ModeloAbstratoBusca subclasses, so its bound still needs a look. CadastroTest's local escolher is renamed to escolherValor, probably so it does not clash with an inherited helper. A test should pin down that opening a menu item still finds the panel. It should also fail clearly when the panel never appears.